The muted-users and kicked-users screens in stream moderation load into each other's lists. The muted request sends its result to, and clears on error, the list the kicked screen fills, and the kicked request does the reverse. So each tab can show the other tab's users, and a failure on one tab can empty the wrong one. Each screen should fill and clear only its own list. The fragments should also stop calling the use-case runner through the raw entry point with numeric default masks, which makes it hard to tell which handlers actually run.

Today the muted fragment loads `GetMutedUsersUseCase` through `BaseViewModel.executeUseCase`. It passes `ClearSecondaryListOnError` and `SecondaryListHandler`, with a mask of 2. The kicked fragment loads `GetKickedUsersUseCase` with `ClearPrimaryListOnError` and `PrimaryListHandler`. The comments in both places describe that crossed wiring as intended, which is why it has gone unnoticed. The fix is to give the muted load the primary pair and the kicked load the secondary pair. I also need to check which list each fragment's adapter observes, so the pairing matches what is drawn. The comments must then say "muted list" and "kicked list" instead of primary and secondary.

The mask-based calls are the other problem. The kick from the muted tab passes a null error handler with mask 6, so the view model's default error handling runs. The list loads pass a real error handler but a mask of 2, and from the call alone I cannot easily tell which argument that bit refers to. I am switching every call to `model.execute` with all arguments spelled out. Where a default was relied on, I pass a lambda that calls `model.onServiceError` and returns `Unit.INSTANCE`, which is probably what the default did. The handler classes need a `(Function1)` cast to fit the success parameter. The same rewrite goes into `AllUsersFragment`, `RoomUserListFragment` and `BroadCastViewModel`. In `AllUsersFragment` the kick and mute calls now take the error handler before the success handler. I need to confirm that the success and error handler classes each fit the slot they now occupy.

A test should check three things. A successful muted load populates only the muted tab's list. A failed muted load clears only that list. The kicked load does the same for its own list. A failing kick from the muted tab should still reach `onServiceError`.